Bindings scoped to the activity-retained lifetime cannot be used in the Pandachat app: the retained component carries no scope, so it cannot host such bindings or survive configuration changes as a single instance. Objects should be shared across one activity-retained lifetime.

The aggregated component class PandachatApplication_HiltComponents declares ActivityRetainedC as a Dagger subcomponent. It implements ActivityRetainedComponent and the retained-lifecycle entry point, and it includes the view-model key modules such as SettingsViewModel_HiltModules.KeyModule. It carries no scope annotation. Because of that, any binding annotated as activity-retained scoped has no component that owns the scope, and Dagger probably rejects the graph. Such a binding would also not be cached for the retained lifetime.

The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import that annotation next to the other Hilt imports. Putting the scope on the component is better than removing the scope from bindings, because the bindings really do need a single instance per retained lifetime. The other generated components, and whatever scoped bindings prompted this, still need a look so their scopes stay consistent. A test should check that two injections within one retained lifetime return the same instance, and that the instance survives an activity recreation.